The upgrade-building card fragment is hard to read and maintain. It talks to its view model, the resource-costs overlay, the loader manager and its view bindings through opaque one- or two-letter accessors such as d0(), H1, U2, X3, E0 and a(), so nobody can tell what a call does without opening the other class. Those collaborators are getting descriptive names and a typed loader-listener contract, and this fragment has to follow so the project builds again. Behaviour must stay exactly the same: the same loading gate, rendering, popup flow, queue ticks and listener cleanup.

Today the fragment seeds its view model from the building in the arguments. It waits on the IO dispatcher until the overlay's d0() is true, then checks it again on the main thread and registers modelDataListener with TravianLoaderManager.getInstance().loadModels. The listener routes PLAYER, CURRENT_QUEUE_BUILDING, CURRENT_BUILDINGS_ALL and VOUCHER results into the view model through a, H1, J0 and D0. The view model's streams U2, I0 and X3 drive the finish-now request, closing the card and feeding the overlay. Rendering reads state through a(), b(), c() through h() and getDescription(). Nothing about this is wrong at runtime, but every call site is unreadable.

The need is that the collaborators are being renamed and retyped together. The view model exposes setPlayer, setBuildingQueue, onBuildingsUpdated, setVoucher, onInstantUpgradeClicked, finishBuildingInstantly and hideFinishInstantPopup. Its event streams become properties: finishBuildingNowEvents, noBuildingEvents and buildingModelFlow. State types expose named properties such as uiState, building, lvl, upgradeToLevel, effects, activeQueueState, masterQueueState, instantCompletionButtonState, showInstantCompletionWarning and executeButtonEnabled. The overlay gets isStarted, setBuilding, setForcedHidden, setCaption, refreshAvailability, setActionEnabled and onStorageChange. The loader manager becomes a Kotlin singleton reached through instance. SimpleTravianLoaderListener.onLoadFinished now takes a nullable IModelType and a non-null List<CacheModel>, which is why I import CacheModel. The view-binding ids lose their co/ca prefixes. That includes the effect cell, whose current and upgrade groups, labels and values get new names. isShowingOverlay becomes a property.

I keep this a mechanical rename and do not restructure anything. I could fold the null checks or replace the listener's if/else chain with a when. But this change spans many fragments, as the sibling screens get the same listener signature and instance accessor, and keeping each edit one-to-one makes it easy to confirm that behaviour has not moved. The comments that named the old accessors get the new names, so the explanations still match the calls. The comment near renderDefaultBuilding still mentions h(), and the one in the buildings branch still mentions J0. Both probably deserve the same treatment.

Some edge cases come from the typing. data is no longer nullable, so data.isNullOrEmpty() is now only an emptiness check. It still compiles and keeps the empty-list guard, so I leave it. The casts of data[0] to Player, BuildingQueue and Voucher assume those models are CacheModel subtypes. TravianLoaderManager.filterModels must accept a List<CacheModel>. Both still need a look against the loader code. The IO-then-main double check on isStarted() has to stay, so that a fragment stopped during the wait does not register a listener.

Other pieces have to move in step. IUpgradeBuildingViewModel.FinishBuildingNow needs villageId, queueType and price, passed to finishNowBuilding in that same order as the old c(), b(), a(). PaymentPopupFactory needs createFinishNowPopup, reading price from the popup state. The queued items need finishTime and level. UpgradeCardBuildingQueueElementView needs updateQueueElement. AbstractTravianActivity needs a globalTick property in place of b0(). The layout XML for FrCaUpgradeBinding and CellBuildingEffectBinding needs the new ids, or the binding fields will not exist.

A test should pin down the routing and the lifecycle, not the names. Each model type delivered to the listener must reach the matching view-model setter. Models must be requested only after the overlay reports started. The listener must be unregistered in both onStop and onDestroy. A Default building state must toggle the warning, upgrade-level and instant-completion views. The button must be enabled only for EnabledWithUpgrade. The MaxLevel flag must still reach setForcedHidden.